The market creation and editing screens look up their views through `R.id_2`, and that name is unclear. Android's generated resource class exposes view ids as `R.id`, and the new tabbed market-edit screen already uses `R.id`. The location step of market creation, the location page of market editing and the first market form cannot resolve their views consistently, which probably stops the project from building. The maps, address fields, buttons and back navigation on these screens should resolve to the real layout ids, so that creating and editing a market works again.

In the location-and-save fragment, `onCreateView` fetches every view through `R.id_2.*`. That covers the zoom info frame, the map toolbar buttons, the transparent image over the map, the address `EditText`s, the next and cancel buttons, the search field and button, and the detailed address field. The back handler decides which pager to step back by comparing the parent `ViewGroup`'s id against `R.id_2.create_store_pager` and `R.id_2.registration_pager`. The map setup then asks `getChildFragmentManager().findFragmentById(R.id_2.reg_market_loc_map)` for the `SupportMapFragment`. Every one of these lookups depends on `R.id_2`.

Why `id_2` exists is unclear. Nothing in how Android generates resources suggests it: aapt emits a nested `id` class inside `R`, and the code that sits alongside this fragment agrees. The new tabbed edit fragment builds its feature checkbox array and finds its pager, tabs and save button through `R.id`. So the project refers to the same layout ids under two different nested classes, and probably only `R.id` really exists.

The fix is to reference `R.id` everywhere `R.id_2` appears, keeping the same member names. I won't try to make `id_2` valid by adding some alias class. Resource ids belong to the generated class and should stay there. A second holder would either duplicate values that can drift out of sync, or hide the real problem. Moving these screens to view binding would also remove the lookups, but it is a much larger change than the need calls for.

Some lookups deserve a second look as I change them. The transparent image is fetched twice, once into `Transparent_Image` and once into the final local `trans`. Both must point at the same id, which they will. `reg_market_loc_map` is used both as a plain `View` lookup and as the fragment id, so it has to name the map fragment's container in the layout. The pager comparison is the subtle one. It quietly does nothing if neither id matches, so `create_store_pager` and `registration_pager` must still be the actual ids of the two ViewPagers that host this fragment. If the parent is something else, the cancel path just won't move the pager, and I need to confirm that by looking at those layouts. The hidden-until-resolved behaviour of `Detailed_Address_Field` does not change.

This also has to happen outside this file. `Edit_Market_2_Location` and `Create_Market_2_First` use the same pattern, and other files probably do too, so I'll search the whole project for `id_2` and convert every use in one go. A partial conversion would still leave the build broken. I also need to check that each converted name, such as `reg_market_old_address_field`, `Value_Return_Coordination` and `map_zoom_info_image`, really exists as an id in the layouts these fragments inflate.

The first check is that the project compiles with no `id_2` references left. After that, an instrumented test should inflate the location fragment inside each hosting pager. It should assert that the views found are non-null, that `findFragmentById` returns a `SupportMapFragment`, and that the cancel path sets the parent pager to item 2. A similar inflation test for the edit location page should confirm its old-address and detailed-address fields resolve.